Two view models are registered for the same link-entry screen: the old link one and the add-link one. The same is true of the account screen. The registry keeps only one per route, so tests have to re-register their own, and the two link paths check the URL in different ways. The link check should work against the add-link screen's view model, so one implementation serves the screen.

LinkCheckTask currently takes a LinkViewModel. When the school answers the link, it emits a LoginScreen navigation command with the trimmed link. Otherwise it writes a LinkUiState carrying the link and an invalidUrl ErrorText into mutableUiState. The add-link screen has its own LaunchTask that repeats the same HTTP check with separate error handling. So the duplicate view model stays alive only because this task, the dispatcher's case 19 and the tests reference it. I am retargeting the task at AddLinkViewModel instead of keeping both and bridging them. That lets LaunchTask collapse into a pointer to the Next path, and the old app.link classes can go.

AddLinkViewModel exposes a state flow whose values are cast to AddLinkUiState. AddLinkUiState takes three arguments, so the error write becomes AddLinkUiState(link, ErrorText(invalidUrl), false). I still need to check what that third flag means, and confirm that false is right for an error state. The success branch still emits the LoginScreen command unchanged, and navCommandFlow still has to exist on the new view model. The dispatcher's case 19 and the tests' imports need the same retargeting. A test should pin two outcomes: a blank link gives the required error, and a link the server does not answer leaves the link in state with the invalidUrl error.